Logging in the SDK is split across several logger utilities (Logger, Logger2, Logger3) with overlapping, confusingly named methods and a level filter called "allowed colors". The SDK should have one logger that every class uses, so that log levels are filtered consistently and the code is easier to follow. The public setAllowedColors call must keep working and should be documented as selecting log levels.

The REST session controller imports Logger3 and calls Logger3.d when the check or init REST call fails, and when the server returns a SID different from the last one. These calls pass a level of -1 or 1, a tag and a message. Elsewhere in the SDK the same kind of message goes through Logger3.log, errors go through Logger2.log, and Logger3.allowedColors holds the list of levels that may be printed. The root problem is the parallel loggers. I am folding them into Logger, so the fallback messages and the SID mismatch message here move to Logger.log, keeping the same arguments and text. Logger3's other method, log, maps to Logger.info, Logger2.log maps to Logger.e, and allowedColors becomes Logger.allowedLevels. I am not keeping thin aliases, because that would leave the duplicates in place.

Every remaining Logger2 and Logger3 import has to go, including in CacheHandler, EventTracker, RequestTracker, SessionRecord and SmartlookBase, and the KDoc on setAllowedColors should say it picks log levels. The edge case is level filtering. RulesTest's allowedColorsFilterLogLevels must keep pinning that a message at a given level prints only when that level is allowed, now through Logger.info. Whether Logger.log applies the same filter still needs a look.